A few local names and parameters in the wallpaper engine are confusing. The intent that asks the analytics service to report the configuration has a numbered throwaway name. The configuration found for the selected theme is called `real`. The last two parameters of `onOffsetsChanged` are named `pixelsOffset1` and `xPixelsOffset`, which suggests the wrong axes. The names should say what each value is, with no change in behaviour.

Right now, after bumping the rate-dialog significant-event counter, the engine builds an intent named `intent3`. It sets the action to "Analytics.ACTION_REPORT_CONFIGURATION" and starts the analytics service with it. On every visibility change it looks up the selected theme's `SettingsConfiguration` by UUID, stores it in `real`, and applies it when it is non-null. The worst name is in `onOffsetsChanged`. The framework passes the x pixel offset fifth and the y pixel offset sixth, but here they are called `pixelsOffset1` and `xPixelsOffset`. Anyone adding code to that method could easily read the sixth argument as the x value.

I'll rename them to `configurationIntent`, `configuration`, and `xPixelOffset`/`yPixelOffset`, keeping the positions. Java binds overrides by position, not by parameter name, so the override still matches. The part of the method body visible here doesn't use either pixel parameter, but I still need to check the rest of the method, including the queued Runnable, for any reference to the old names. Nothing else should need to change. There's no behaviour to test beyond the build compiling, and the theme still being applied and the configuration report still being sent as before.